The story reader and list view models use misleading names. The display settings are called `favoriteState`, the Hindi and English line sources are called `stories` and `favorites`, and the story rows are called `tableTitles`. This hides what the code actually does. The names should describe the real data and actions, and behaviour should not change.

In StoryReadViewModel, `favoriteState` is really the repository's `prefLiveData` holding ThemeSettings. `stories` and `favorites` expose `hindiSource` and `englishSource`, and `tableTitles` exposes `tableSource` rows of StoryItem. `addFavorite` and `removeFavorite` only push English and Hindi content into the repository. The name `loadStoryPage` talks about a "cursor" page, but callers pass a row id, and StoryListViewModel passes 0, which reads every row. Nothing to do with favourites or paging happens here. I'll rename these to `settings`, `hindiLines`, `englishLines`, `stories`, `setEnglishLines`, `setHindiLines` and `loadStory`, and update the KDoc comments to match.

These names are public, so every caller has to follow. StoryReadFragment's observers and adapters need updating, and so do its KDoc and comments. StoryListViewModel and StoryListFragment need `tableTitles` renamed to `stories` and the TableItem renamed to `table`. The wiring test must read `readModel.settings`. It should still pin down a font size of 21 and that the read model's LiveData is a different instance from `listModel.dataRepo.prefLiveData`. That confirms the rename leaves behaviour unchanged.